The chat state reducers and their change types still refer to the emoji-search and initial-load changes by short opaque names (jj8, ij8, hj8, xi8). That makes the reducers hard to read and maintain. They should use the descriptive PartialChatStateChange names instead, with behavior unchanged.

SearchEmojiReducer.reduce takes a jj8 and branches on ij8 for opening the search bar and hj8 for closing it. InitialChatReducer, SearchChange, Account and Messages likewise implement or accept xi8 and jj8 from com.walletconnect. PartialChatStateChange already declares the Initial and SearchEmoji interfaces, and its KDoc only maps them to these short names, so readers have to cross-reference. I want the reducers to take PartialChatStateChange.SearchEmoji and PartialChatStateChange.Initial directly, and the data classes to implement them.

The open action is a Java type, OpenSearchAction, still in com.walletconnect, and SearchEmoji stays non-sealed so OpenSearchAction can implement it. So I import it by its readable name rather than moving it. Closing becomes PartialChatStateChange.SearchEmoji.Close, which probably still needs declaring there. The KDoc should drop the short-name mentions. The when branches keep their bodies, so opening still sets isOpenEmojiSearchBar true, and closing still clears emojiSearchText and sets the flag false. Tests should pin exactly these state transitions.